ComposableWrapper and the other compose restart blocks describe themselves through unclear single-letter types such as H2.e_2, H2.a_2 and H2.c_2, and they return u2.n_2.a. Nobody reading them can tell what they implement or return. The job is to have these blocks speak in terms of the standard Kotlin function interfaces and Unit. Then the callback arities are obvious, the casts are readable, and the screens can interoperate with ordinary Kotlin lambdas. Behaviour, including dispatch by mode, must not change.

ComposableWrapper is a restart block that picks one of four composables by mode. In each branch it casts arg0 and arg1 to that mode's types, calls the composable with the composer and updated changed flags, and returns u2.n_2.a. The class implements H2.e_2. Mode 2 casts arg1 to H2.a_2 and arg0 to H2.c_2, in swapped order, before passing them to CameraUtils.CameraDialog. Judging by how these are used, H2.e_2 is a two-argument function type, H2.a_2 a no-argument callback, H2.c_2 a one-argument callback, and u2.n_2.a the unit value. The names hide all of that.

I'm replacing them with the real types: Function2 for the class, Function0 and Function1 for the camera dialog casts, and Unit.INSTANCE for every return. I keep the swapped argument order in mode 2 exactly as it is. So the first dialog parameter still gets arg1, now cast as Function0, and the second gets arg0 as Function1. The comment about the swap stays accurate. I leave the v0.o_2 modifier casts alone, since it is unclear what that type maps to and guessing would risk a wrong cast.

The same renaming has to happen in DispatchingContent, FormContent and ScreenContentLambda, including their constructor parameters and fields. CameraUtils.CameraDialog's own signature probably needs to accept Function0 and Function1, and that still needs a look. Otherwise the casts no longer match the parameters and compilation fails. A test should build each mode with correctly typed arguments and check that the return value is Unit.INSTANCE. It should also check that mode 2 hands the no-argument callback (arg1) to CameraDialog first, and that a mismatched argument pair still fails with ClassCastException as the class comment states.